The normal-app settings entry in NormalAppSettingListener opens its screen by a hard-coded class-name string, with a commented-out typed import left behind as a placeholder. Now that NormalAppSettingActivity exists, it should be launched by its real class reference. That way a rename or move breaks the build instead of failing at runtime.

Today onClick builds an empty Intent and calls setClassName with activity.getContext() and the literal "com.priledor.mycar.phone.view.NormalAppSettingActivity". The placeholder comments mark this as a stopgap until that activity was available. A string name compiles no matter what. If the package or class name drifts, the click simply fails to resolve at runtime. Now that the class is present, I can import it and use the two-argument Intent constructor with NormalAppSettingActivity.class. That is the form the placeholder comment already spelled out, so I'm not inventing a new approach.

The overridePendingTransition call with the slide animations stays unchanged, and so does the use of activity.getContext() as the context. The same stopgap pattern exists in CommonAppsClickAction, and for BaseWebViewActivity in BackgroundPopupWebListener and VideoDemoClick. Those should be converted the same way so no string-based launches remain. A test should check that the started Intent's component resolves to NormalAppSettingActivity.